Config classes still parse their remote JSON through `com.yy.base.utils.JsonUtils`. JSON parsing is meant to go through the `com.yy.base.utils.json.JsonParser` entry point. The unify-config classes, `StatisticsSampleConfig` among them, should be moved over so that parsing happens in one place. Behaviour must not change.

Right now `StatisticsSampleConfig.parseConfig` calls `JsonUtils.parseJsonObject(configs, SampleSourceData::class.java)` when the string is non-empty and assigns the result to `sourceData`. An empty or null string is logged through `MLogger.logInfo` with "config string is null or empty". The fix is to swap the import and the call target for `JsonParser.parseJsonObject`. The arguments and the surrounding try block stay as they are. I'm doing a plain call-site switch rather than adding a local helper or keeping `JsonUtils` as a delegating alias, because the point is to have one parser that callers reference directly.

The same edit has to go into every other config class in the package that uses `JsonUtils`: EnterRoomSourceConfig, AvSyncConfig, TeamUpMatchConfig, and the rest. I also need to search the whole project for leftover imports. The risky part is whether `JsonParser.parseJsonObject` has the same signature, nullability and exception behaviour as before. Several callers depend on a throw leaving the previous value in place, so that still needs checking. A test should confirm that valid JSON fills `sourceData` and that malformed JSON keeps the old value.